Several identifiers in the preferences helper and the main activity are misspelled: constant names, a private helper, a few methods and a parameter. The typos make the code harder to search and read, and they carry into call sites. We want the spelling corrected throughout. The app must behave exactly as it does now. In particular, values users already have saved under the existing preference keys must still be read after an update. Nobody should lose their stored ad settings or remote-config refresh timing because of a cleanup.

The preferences class holds its keys in private string constants. Two of those constant names are misspelled, OPT_NATIVEADS_AMANGER_SIZE and OPT_LAST_REFRES_REMOTE_CONFIG, and they appear in the getters and setters for the native ads manager size and the last remote-config refresh time. A private helper, getRadomDay, draws the random refresh day. In the main activity, createInterstialAdmobAd, openNSinResultadosDialog, the call to mDbHelper.seacrhLibrosBy, and the parameter currentVersionPlaysotre carry similar typos. Nothing is broken at runtime. The names are simply wrong, which makes grepping for "refresh" or "random" miss them.

The one real risk is the persisted data. SharedPreferences stores values under the string values, not under the Java names. So I rename only the constants, to OPT_NATIVEADS_MANAGER_SIZE and OPT_LAST_REFRESH_REMOTE_CONFIG, and leave "nativesAdManagerSize" and "lastRefreshRemoteConfig" exactly as they are. The key string "dayToRefreahRemoteConfig" is misspelled too, but it is an on-disk key. Changing it would reset every installed user's drawn day back to 0, which forces a new random draw. That would need a migration, so I leave the string alone. I fix identifiers only. The default in the getter stays current time minus 86400000, and the nextInt(14) draw is untouched.

Scope matters for what else moves. The renamed constants and getRandomDay are private, so every use sits in this class. In the activity, the parameter rename is local to openNewVersionAvalaibleDialog. I keep that method's own name, since it is public and probably called from the remote-config or version-check code. Renaming it is a wider change I am not making here. createInterstitialAdmobAd is protected, so I still need to check for subclasses that override or call the old name. The call to searchLibrosBy only compiles if the database helper's method gets the same rename, and the same goes for the definition of openSinResultadosDialog. I also need a project-wide search for any remaining references to the old names.

I considered keeping deprecated aliases for the old method names. These are internal app methods, not a library API, so a clean rename with the compiler catching every stale reference is simpler and leaves no dead names behind.

For tests, the key thing to pin down is persistence compatibility. Write a value through the preferences API under the raw key strings, as an older build would have stored it, then confirm that getNativesAdsManagerSize and getLastRefreshRemoteConfig still return it after the rename. The refresh-day getter should still return a stored nonzero value and fall through to the random draw when 0 is stored. A build of the whole project confirms that no call site still uses an old name.